In VpSwipeRefreshLayout's canChildScrollUp, the local boolean holding the scroll-up check result is named just "z", so it is unclear what it means. Give it a descriptive name so the method reads clearly, with no change in behaviour.

canChildScrollUp wraps its logic in a try block. When mScrollUpChild is set, it stores ViewCompat.canScrollVertically(mScrollUpChild, -1) in a boolean named "z", calls AppMethodBeat.o(4834952), and returns that value. Otherwise it falls back to super.canChildScrollUp(), storing the result in a local that is already clearly named canChildScrollUp. The name "z" tells a reader nothing. The comment above the branch explains the intent, but the variable should carry it too.

I rename "z" to canScrollUp at its declaration, its assignment and its return. I avoid reusing canChildScrollUp because that name is already taken by the local in the else branch and matches the method itself. The AppMethodBeat calls, the -1 direction argument and the fallback branch all stay as they are. This is a pure rename, so no new test is needed. Existing behaviour with and without a scroll-up child should still hold.